RelationsFragment hides and restores the top bar button with bare numbers (0, 4) and gates the transition code on a raw SDK level of 34. Readers have to recall what those numbers mean, which makes the code hard to review and easy to get wrong. It should use the platform's named constants, with behaviour left exactly the same.

Right now onCreateView takes the themeButton from MainActivity's top bar binding, stores it in fabButton, calls setVisibility(4) and disables clicking. onDestroyView calls setVisibility(0) and enables clicking again. The transition branch checks Build.VERSION.SDK_INT >= 34. Those literals equal View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I can swap each one for its name and the compiled values stay the same. The comparison stays >=, and the button is still made invisible, not gone, so it keeps its space in the layout.

This is part of a wider cleanup. The sibling classes are getting the same treatment for View.GONE, VERSION_CODES.N and the Configuration night-mode mask. So I only touch the constants that have a platform name here. The resource IDs passed to overridePendingTransition are not view or SDK constants, and mapping them to R names needs a look of their own, so I leave them for now. View is probably already imported, since the fragment inflates views, but I still need to check. No test should see any change in behaviour. A quick check that the button hides on entry and shows again on destroy is enough.